The account's casino promotions are only held in memory. The full promotion reports (in progress, completed or expired) and the list of promotions still in progress are fetched from the backend and handed straight to the screen. Nothing is written to the Room database, so nothing can observe those lists or read them back. Both lists should be kept in the app's database, each in its own table, and read back from there. Existing installs must rebuild their database file so the new tables exist.

Right now MeridianDatabase_Impl is at VERSION 5. Its IDENTITY_HASH ends in "promo_header-tables-5", and its TABLES and CREATE_TABLES arrays stop at promo_header. The class comment says any schema change has to change IDENTITY_HASH so that an older file gets rebuilt. For that reason I am bumping VERSION to 6 and putting the new tables into the hash, not just appending CREATE statements. If I only appended them, an existing version-5 file would never gain the tables, and the first insert would fail.

There are two lists, the full reports and the in-progress subset, so I am adding two tables, casino_promotion_report and casino_promotion_progress_report. A single table with a flag column would be the other way to do it. I am not doing that because the store replaces each list wholesale: it deletes everything in the table and then inserts. With one table, replacing one list would mean a filtered delete, and a promotion that appears in both lists would collide on the shared primary key. Separate tables keep each refresh independent. Both tables get identical columns that mirror CasinoPromotionProgressItemUI, with playerPromotionId as the TEXT primary key. promotionName, status, currencyCode and percentage are nullable, because the UI model allows null there. promotionValidUntilTime, bonusAmount, rolloverCount, wagered and required are NOT NULL. I also add both names to TABLES, probably so that invalidation and clearing cover them.

Some edge cases I need to handle. The item's playerPromotionId is nullable, so the writer binds an empty string in that case, and two null ids in one list will collapse into a single row under INSERT OR REPLACE. Reading the rows back ordered by rowid keeps the order they were stored in. When the user is signed out, an empty list wipes the table, which matches the old behaviour of showing nothing.

Several other pieces need to change alongside this. The store needs savePromotions and a promotions reader. PromotionReportsUseCase and the lobby's loadPromotions have to go through the store. The two query classes have to read each table. A test should check that a version-5 file is rebuilt with both tables. It should also check that saving a list and reading it back gives the same items in the same order, with nulls preserved, and that a second save replaces the first save's rows instead of adding to them.